The merchant map screen for special-offer merchants has no shared bottom navigation bar today. The home page and the merchant lists are getting one. This screen should show the same bar, with the map/position tab highlighted, so users can move between the main sections from anywhere.

At the moment, MerchantPositionSPActivity.onCreate calls setUp with the merchant_position_sp layout and creates its MerchantPositionSPActivityUtils. After that it only attaches touch listeners to merBtn, merSpBtn and mapBtn. Nothing sets up a bottom bar. The other screens in this flow now set one up through a shared helper, MerchantBarBottomUtils, calling initBarBottom with a tab index. The index is 1 for the index page, 2 for the featured-merchant list, 3 for the special-offer list and 4 for the regular position screen. This SP map screen belongs to the same position/map section, so it should also pass 4.

I'll call the helper right after httpUtils is set up, the same as in MerchantPositionActivity, rather than write bar logic separately in MerchantPositionBase. That keeps each screen deciding its own highlighted tab. It probably also needs merchant_position_sp to include the bar's views, which I still need to check. A test should open this screen and confirm that the bar appears, that tab 4 is selected, and that the existing merBtn/merSpBtn/mapBtn handlers still work.